After a local scan, songs found by 扫描全部 show up in 本地音乐 and play when tapped. However, the main screen's play bar gives no proper name for the song that is playing. The play bar should name the scanned song from its tag's title, so listeners can see what is playing, just as they can for other songs.

In KGSongScanner, the song record is built through queuePendingValues. It passes sName, then an empty string, another empty string, then singer, duration, size, bitrate and path. The tag title that audioInfo already parsed is thrown away. The play bar probably builds its text from that second field, so a scanned song has nothing proper to show there. The fix is to pass audioInfo.getTitle() in that slot, not "". I could instead make the play bar fall back to the file name. But that would only hide the empty field and leave every other reader of the record without a title. A tag with no title probably still needs a look, to see what getTitle returns and how the bar treats it.

ScanTypeActivityRouteTest already scans two files and plays the second one. I'll extend it. After the play check, it idles main, finds R.id.playing_bar_diaplayname, asserts the view is drawn in the window, and asserts its text is "htest_scan_two.mp3". For that view to be laid out, the test has to run as a tablet, so I set the Robolectric qualifiers to w1280dp-h720dp-land-mdpi in @Config next to the existing shadows. I'll also update the class comment to say that the played song is named on the main screen's play bar.